Custom_ListView carries some confusing leftovers. The constructor has a statement whose result is discarded, the subtitle-style setter has a comparison whose result is discarded, and the grid height calculation keeps an integer row count in a float and then converts it back. None of these changes what the component does, but they mislead readers. The component should read plainly while behaving exactly as it does now.

In the constructor, the context is stored in `this.context` and then `container.$context()` is called a second time with the result thrown away. In the subtitle style setter, the final else branch evaluates `style.equals("NORMAL")`, ignores the result, and sets `subtitle_style` to 0 no matter what the string is. Both calls have no effect, so I can delete them. The else branch keeps assigning 0 for any value other than the ones checked earlier, which matches what it does now. The grid height code is the part worth care. `numberOfItems / grid_columns` is integer division, and its result goes into `float x`. The code adds one when there is a remainder, then casts back to `int y`. Because the value is always a whole number, the float does nothing except confuse readers, and the existing comment has to explain it. A plain `int rows` gives the same value, with the ceiling still coming from the remainder check.

Using `Math.ceil` on a float division is an option, but the remainder check is already there and is exact, so I keep it. `totalItemsHeight` stays at `itemsHeight * rows + verticalSpacing * rows`. The single-row branch stays as it is. A test should check that 7 items in 2 columns gives 4 rows and that an exact multiple adds no extra row. The AppStore_ListView class has the same redundant `$context()` call and gets the same cleanup.